The barcode fines tests sign in with the same phone number that the plate tests type in as the owner's number. As more fines tests are added, that shared account can make results depend on which test runs first. The barcode tests should use the account the other fines tests now sign in with.

Both barcode tests, barcodeInquiryListsTheViolations and barcodeChecksAndServerAnswers, open TrafficFinesActivity signed in as 09121111111. The plate tests and the new FinesMoreJobsTest now sign in as 09123333333. They still type 09121111111, but only as the owner's phone in the plate form. A separate test, usedUpFreeInquiriesOpenTheUpgradeScreen, signs in as 09122222222, so the mock server probably tracks inquiry state per account. If the barcode tests keep the old login, each barcode inquiry may use up that account's allowance. A test run later could then hit the upgrade screen instead of the violations list, depending on run order. Keeping the session account apart from the owner's number also keeps the two roles clear.

The fix is to switch only the phone number passed to open() and leave the assertions as they are. Neither barcode test checks an allowance. I still need to check that 09123333333 gets webMode 1 and that the server's barcode answers for "1400123456789" don't depend on which account is signed in. Each barcode test should then pass whether it runs alone or after the other fines tests.